The network message classes reference the grunt protocol library under inconsistent package names. Some use com.prirevik.net.grunt and others use com.prirevik.grunt.protocol, but the library now lives under com.prirevik.grunt.core. Because of this split, the messages module does not build against a single version of the library. Every message, WarLineupInfo included, should point at the core package so the module compiles consistently.

WarLineupInfo imports ByteSource and GruntOutputStream from com.prirevik.net.grunt.io and extends com.prirevik.net.grunt.Message2. In its constructor it calls setVersion with the fully qualified com.prirevik.net.grunt.ProtocolVersion.V1 in two places: the empty-source branch, and the branch where the marker is followed by three zero bytes. Its siblings are in the same state. CraftItem and ContestRankingRow use the net.grunt names, and MailMessage uses grunt.protocol. The fix is to move each of these references to com.prirevik.grunt.core and com.prirevik.grunt.core.io.

I am keeping the fully qualified inline style instead of switching to imports. That keeps the edit narrow and matches how these files already reference the library. Otherwise the work is only renaming: the marker checks, the skipFirstTag argument to mergeFrom, and the ordering between writeNested and mergeFrom stay exactly as they are. The other message classes probably need the same treatment, so I still need to search the module for any remaining net.grunt or grunt.protocol references. A useful test is a round trip per layout, covering an empty source (which yields V1 with defaults) and the marker-plus-zeros V1 path. Since no decoding behaviour changes, those tests should pass the same way before and after.